The planner's menu has an AI meal plan entry (job 29), but choosing it does nothing. Premium users should get a week of breakfast, lunch and dinner suggested from their own recipes, filling the shown week. Everyone else should see the premium pricing, and users should be told when no plan can be made.

Referral's menu handler dispatches menu_premium, menu_share, menu_rate and menu_settings and returns false for anything else. So menu_ai_plan falls through unhandled, and the reply callback MainActivity.onItemChosen is still only a TODO. The cause is that nothing routes the menu item. I'm putting the flow in a separate AiPlan class rather than growing Referral, the way premium already sits in Premium. Referral only gains one branch that calls AiPlan.request, plus a doc comment that lists job 29.

The request has to check several things in order. Without hideAds it shows the pricing. Without AI support it shows a toast. Without a uid it shows sign-in. A reply kept at vertex2/uid/key is reused before Gemini is asked. An empty or unusable reply tells the user so. The test should pin down two things: the pricing popup for non-premium users, and for a premium user with no model answering, the "not available" message with geminiKeys left empty.